The GraphQL response adapters in app.graphql.adapters, including MilestoneParentAdapter, implement an interface with an unclear name, X4.a_2. Their reader, writer and scalar-adapter parameters use equally unclear types, and they call terse methods like E0 and O0. This makes them hard to read and hard to plug into the Apollo Kotlin runtime, which expects its own adapter contract. The adapters should plug into that runtime directly, as ordinary Apollo adapters. Their parse and serialize behaviour must stay the same, including the handling of __typename and of inline fragment fields.

Today MilestoneParentAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar set. It loops while reader.E0(RESPONSE_NAMES) returns 0, reading the type name through X4.c_2.a, and fails early if __typename never appears. Its toJson writes the "__typename" key with O0, then the type name, then hands the summary to LearningPathSummaryDataAdapter.write so the summary fields go into the same object. Functionally this is Apollo's Adapter contract with JsonReader, JsonWriter and CustomScalarAdapters, so I retype the class against those.

The plan is to implement com.apollographql.apollo3.api.Adapter, change the signatures to JsonReader, JsonWriter and CustomScalarAdapters, and add throws IOException, since the Apollo reader and writer methods can throw it. E0 becomes selectName and O0 becomes name. The loop condition, the early failure and the write order stay as they are. I am not wrapping the old types in a bridge, because that would keep the unclear types in every signature.

The getters getTypeName() and getLearningPathSummaryData() on ParentTrailItem give way to the fields typeName and learningPathSummaryData. I still need to check that ParentTrailItem exposes those fields and that LearningPathSummaryDataAdapter.write accepts a JsonWriter. The helpers X4.c_2.a and si.j_2.f keep working only if they accept the Apollo types, which also needs a look. The sibling adapters (ServiceContextAdapter, BadgeListAdapter, TrailFragmentAdapter, TaskFragmentAdapter) get the same treatment. ServiceContextAdapter also moves to StepDetail2. A test should write a ParentTrailItem and check that __typename comes first with the summary fields flat beside it. It should read that back to an equal value, and confirm that input without __typename still fails.